On API 33 and above, reverse geocoding in the route-finding screen (and likewise the current-address screen) goes through an unclear helper from an ads library's internal package. The platform's own listener-based Geocoder lookup should be used directly, asking for a single result, so address lookup no longer depends on that internal ads code.

Right now, when Build.VERSION.SDK_INT is 33 or higher, FindRouteActivity passes the geocoder, latLng.i, latLng.j and a FindRouteGeocodeListener to Hp.e, imported from com.google.android.gms.internal.ads. That name is unclear, and I shouldn't lean on an internal ads class for a framework feature. The platform's Geocoder.getFromLocation overload that takes a listener does the same job at that API level. I'll call it with the same coordinates, a maxResults of 1 to match the below-33 branch, and the same listener. Then I'll drop the Hp import. The oh import stays, since other code probably still uses it.

CurrentAddressActivity has the same Hp.e call in its TIRAMISU branch, so it gets the same edit and loses the same import. The branches for API levels below 33 stay as they are. Other uses of Hp elsewhere in the project still need a look. A test on an API 33+ device or emulator should check that the listener is called with an address list and that finalAddress gets filled. It should also check that a geocoder error reaches the listener's error path instead of crashing.